EnumCallback's settled-accounts branch reads the cached type through a bare `type` field on AggregatorAccountCallback, and the class isn't imported. The file should compile against the callback's public API. The "bind only when nothing is cached yet" behaviour must stay exactly as it is.

In the 200 branch for CreateGatewayFrg, EnumCallback calls PreferenceUtil.getObject for "settled-accounts". It passes the Type from a new AggregatorAccountCallback built on the owner. If nothing is cached, it calls bindSettledAccounts with the response, and then it refreshes the cache. That order is what makes only the first response fill the view. The lookup goes through a `type` field, and AggregatorAccountCallback isn't imported from app.observer. Neighbouring code (CreateGatewayTypeToken, MainCardBankListType, CardTransferListToken) reads its Type with getType(), so the field access probably no longer resolves. I'll switch to getType() and add the import rather than exposing a field again.

The fix leaves the null check and the bind-before-write order alone, since reversing them would stop the view from ever binding. I still need to confirm that AggregatorAccountCallback in app.observer exposes getType(). A test should check that with an empty cache the first 200 response binds. It should also check that a second response only updates the cache and doesn't rebind.